The unit-ledger export on this screen nests several try/finally and catch blocks to release the template workbook and the writable copy. The nesting is hard to follow and differs from the other export screens. If closing one workbook fails, the other may never be released. A close failure can also replace the real export error in the log. The goal is one flat cleanup shape, matching the sibling screens. Any failure should release whatever was opened, log the original cause, and show "导出失败". The success path should keep showing the download dialog.

Today the export builds the output in three layers. It reads the template from assets with a try/finally that closes the stream. It creates `xw` from `wb` inside a try/catch that closes `wb` and rethrows. Then an inner try/finally fills the sheet, calls `xw.write()`, and closes `xw` and then `wb`. The outer catch only logs and shows the toast. The result is correct in the common case, but the cleanup logic is spread over three places.

The weak points are in the finally. If `xw.close()` throws, `wb.close()` is skipped and the template workbook is never released. If `addCell` or `write()` fails and the close in the finally also throws, the close exception replaces the original one. The `Log.e` then records the close error, not the real cause. Other export activities have either moved, or are moving, to one pattern: nullable `Workbook?` and `WritableWorkbook?` declared before the `try`, assigned inside it, and closed in the `catch` with `runCatching`. Aligning this screen makes the cleanup behaviour the same everywhere.

So I declare `wb` and `xw` as nullable vars just above the `try`. I read the template with `inputStream.use { Workbook.getWorkbook(it) }`, assign `xw` from `Workbook.createWorkbook(file, wb)`, and drop the inner try/finally, so the cell-filling code is no longer indented. On success I call `xw.write()`, `xw.close()` and `wb.close()` in that order, then show the `ModalDialog`. In the catch I log first, then `runCatching { xw?.close() }` and `runCatching { wb?.close() }`, then the toast. Logging before cleanup means the original exception is what gets recorded. Wrapping each close separately means a failure closing `xw` cannot stop `wb` from being released. I could use a single `finally` instead, but then the success path would need guards against double closes. The catch-only shape matches the sibling screens, so I keep that.

I need to check the edge cases. If `getWorkbook` throws, both vars are still null and the catch closes nothing. If `createWorkbook` throws, only `wb` is set and it gets closed, which covers the old dedicated catch. If `xw.close()` throws on the success path, the catch closes `xw` a second time and also closes `wb`. If `wb.close()` throws, both workbooks are closed again. These repeat closes sit inside `runCatching`, so any error they raise is swallowed. Still, I should confirm that a repeated jxl close has no side effect beyond possibly throwing. The early return for an empty `accInfoList` happens inside the `try` before either workbook exists, so it is unaffected.

I keep the file handling, the cell positions, the format setup and the messages unchanged. The sibling activities that use this pattern need the same renames and, where missing, a `jxl.write.WritableWorkbook` import. In one of those files the separately tracked `InputStream` var is replaced with `use`. That should also leave `java.io.InputStream` unused there, so that import can go. This file still names `InputStream` on the local, so its import stays.

A test should force a failure in `addCell` or `write()`. It should check that both workbooks are closed, that the logged exception is the original one, and that the toast shows "导出失败". A second test should fail `createWorkbook` and confirm that `wb` is closed. A third should make `xw.close()` throw and confirm that `wb` is still closed. On the normal path, the test should check that the output file holds the org name, the account and the rows from row 3 onward, and that the success dialog appears.